Two tests in the photo upload test class act out the user granting a runtime permission, and each spells out the same four steps inline. One does it for the camera and one for storage. Each reads the last permission request off the activity shadow, checks what was asked, grants it, and feeds a granted result back to the activity. The duplication hides what each test is about and makes new permission tests tedious to write. The tests should keep checking exactly which permission was requested and that granting it resumes the flow. Each should say this in a single readable step.

Right now both the camera test and grantingStorageOpensTheChooserThatAskedForIt take `shadowOf(home).lastRequestedPermission`. They assert its `requestedPermissions` against a one-element list, call the existing `grant` helper with the same permission name typed again, and then call `home.onRequestPermissionsResult` with the request code, the requested permissions, and a single `PERMISSION_GRANTED`. Only the expected permission differs between the two. Each test names that permission twice, once in the assertion and once in the grant, so the two could drift apart.

I'll add a private helper next to `grant` and `chooser`. It reads the last request, grants whatever was asked, reports the granted result back to `home`, and returns the requested permissions as a list. Each test then becomes one `assertEquals` on the helper's return value. The helper grants what was actually asked, not a name the caller passes in. That keeps the assertion as the single place the expected permission appears, and it models "the user taps Allow" more faithfully. I considered a helper that also takes the expected permission and asserts inside it. Returning the list is simpler, and it leaves the comparison visible in the test body.

One edge case: the result array is always a single `PERMISSION_GRANTED`. If a request ever asks for more than one permission, the grant array won't match the request's length. For the current single-permission requests that is fine. If multi-permission requests appear, the helper should build one grant per requested permission. The ordering still matters. In the camera test, the capture intent must not have started before the grant, and `nextStartedActivityForResult` must show `ACTION_IMAGE_CAPTURE` after it. In the storage test, `chooser()` must be null before the grant and showing after it, with `answers` still empty. Nothing outside these tests needs to change.